The staff list adapters publish their refresh and update events through calls with unclear single-letter names, so it is hard to tell what kind of post they make. Events should be posted through EventBus's named API as sticky events, so subscribers registered later still receive them.

In StaffAdminListAdapter, tapping update publishes EventBusUpdateStaffBean(1, result). A "200" response publishes EventTabBean(1) and then calls c(pos). Both go through org.greenrobot.eventbus.c.a().e(...), which is hard to read. The same pattern appears in the other adapters, providers, the push receiver and fragments. I will import EventBus and call EventBus.getDefault().postSticky(...) at each site, so the whole project uses one readable form. I will not add a local helper.

Sticky events stay on the bus after delivery. Any subscriber with sticky = true that registers later gets the last instance of that event type. That could replay a stale EventTabBean or EventBusUpdateStaffBean. Subscribers probably need sticky = true, and may need to call removeStickyEvent. This still needs a look. A test should check that a subscriber registered after the tap still receives the bean with the right code and staff item. It should also check that a non-"200" response only shows the toast and posts nothing.